When a cache item fails with an error message, the service assembles the error broadcast by hand inside the result handling. That duplicates the broadcast's layout, so it can drift from other error paths. The broadcast should come from one place, and the tests that drive started services should be simpler.

Today, when an item fails and the intent carries a non-empty ERROR_MESSAGE, the handler marks the item ERROR in currentCache. It then builds an Intent inline with the AudioCache.broadcast.ERROR action, CATEGORY_DEFAULT, the message extra and the FILE extra, and sends it through localBroadcastManager. Otherwise it falls back to broadcastError(). I want that branch to call broadcastErrorMessage(item, errorMessage), next to broadcastError(). I still need to check whether that method already exists or must be written. Either way it has to send the same action, category and both extras, and the null or empty case must still go to broadcastError().

On the test side, ServiceHost's drain loop delivers started-service intents and idles each IntentService's worker looper. I am pulling that into runStartedServices(), which returns whether anything was started so the loop can still mark itself busy. changeAfterSaverWroteIsSavedNextTime can then drop its manual AudioCacheSaver handling and the Looper and ReflectionHelpers imports. The important part is that the method leaves the main looper alone. That test depends on the saver having written the file before the main thread receives its result. A test should pin that the error broadcast carries both the message and the item.